Our UI tests press buttons, rows, date fields and dialog buttons by calling `performClick()` directly. That runs the click listener even when a real person could not tap the view, for example when it is disabled, hidden or not on screen. A test can therefore pass while the screen is actually unusable. I want every tap in these tests, including leave applications, the staff list, date pickers, automation rules, the cashbook and kit requests, to behave like a user's tap. A tap on a view a user could not reach should fail the test rather than quietly succeed.

Right now each test reaches its target view and calls `performClick()` on it. In the leave test that covers the day-type submit button, the matching row in the staff attendance list, the date input, and the date picker's positive button. The other suites do the same with rule rows, the profile rows, cashbook buttons, the filter icon, report sheet buttons and kit request buttons. `performClick()` goes straight to the listener. It does not check whether the view is enabled, visible or attached, and it skips the touch path a finger would take. The tests already try to guard against this by hand. `PayrollSupport.settle(() -> b.dayTypeInclude.button.isEnabled(), ...)` runs before the tap, and the KitRequest test asserts `isEnabled()` before clicking. Those guards are scattered, and most taps have none.

I'd rather have one shared tap helper in the `start` test-support package than add more per-call assertions. Each call site then becomes a single line, and the rule for what counts as "tappable" lives in one place. `PayrollSupport` already has a `tap(activity, text)` helper, but it looks views up by text. Many targets here are binding fields or dialog buttons with no unique label, so a helper that takes a `View` fits better. The existing `settle` waits should stay. They give async state time to enable the button, and the helper then checks that the state really holds when the tap happens.

Edge cases matter here. In the staff list loop only the row whose text matches gets tapped, and it must be an attached, visible child. AutomationRulesTest walks up parents until it finds one with click listeners, so that parent is what gets tapped. Dialog buttons from `getButton(BUTTON_POSITIVE)` need the dialog to be showing. Date inputs open a picker on tap, so the helper must still fire the listener the same way. Other suites beyond these four probably need the same swap, and I still need to look at them.

A test of the helper itself should prove three things. It fires the listener for an enabled, visible, attached view. It throws for a disabled view. It throws for a view that is gone or detached. The existing flows should keep passing unchanged.